Playback speed is stored and passed around under "volume" names: the activity keeps it in `playMode`, the params object in a field called `volume`, and the player wrapper sets it through a volume-named call. Readers easily take it for audio volume. The speed value should carry speed-related names everywhere, with behaviour and the parcel layout unchanged.

Today the activity reads the speed out of the launch params into `playMode` (from `result.volume`) and copies that into the static `VodPlayerMenuFragment.playbackSpeed` when playback opens and when the audio track list is handled. The presenter reapplies it through `setVolume`, which in fact writes config 104, the speed setting the test checks with `getConfig(104)`. So the value is a speed percentage, and the volume naming is misleading. Real volume is handled separately by `audioManager`, which makes the confusion worse.

I will rename consistently rather than only add comments. The params field becomes `playSpeed`, the wrapper method becomes `setSpeed`, and the activity field also becomes `playSpeed`. The presenter comments that mention "volume" need updating too. The Parcelable read and write order must stay the same, so only the field name changes in the same slot. Existing intents then keep decoding. The test should keep asserting that selecting `rb_speed_3` yields config 104 "125" and `playParams.playSpeed` 125. Any other code that uses the old names will need a look so that it still compiles.